The delete callbacks in DeleteClickListener go through a class called DeferredAction that sits in the androidx.room package. That package belongs to the Room library, not to this app. Readers take the class for a Room API, and it could clash with the real library. The class should live in an app-owned package, under a name that says it deletes media, and behave exactly as before.

Today each of the three branches in DeleteClickListener (video, audio, file) shows a MessageActionPopup. Each popup callback builds a DeferredAction with a kind of 1, 2 or 3, passing the shared list, the activity and the matching adapter, and then calls invoke(). The class is a Java Function0 that switches on kind and casts owner, target and extra. The trouble is only where it lives: androidx.room is a library namespace. The name DeferredAction says nothing about deleting media. I will move it into app.dispatch, rename it MediaDeleteAction, and keep its fields, its constructor signature and its kind-based dispatch as they are. Splitting it into typed classes per kind would be a larger change, and I want this one to be a plain relocation.

The kinds and argument orders at all three call sites must stay exactly the same. A mismatched kind fails with ClassCastException at the first cast. The in-place emptying of the list in the callback, which the export listener relies on, must not change either. Other files that import androidx.room.DeferredAction probably need the same update, so I will search for them. A test should check that each kind, given its adapter, still deletes and empties the list.